The indicator popups in the portrait and landscape detail screens use the window's decor view as their anchor. The owner wants that anchor to be a standalone, never-attached inflation of the detail layout, used for nothing else, in both screens. The tests should match.

Right now `rootView` in `DetailActivity` is `getWindow().getDecorView()`, and its comment explains why: `showPopView` passes it to `showAtLocation` as the popup anchor, and the popup takes its window token from that attached view. The requested form inflates `R.layout.activity_detail` with a null parent. That gives a second copy of the layout that is never attached. `showPopView` still uses it only as the anchor, and no other code should start depending on it. `DetailHengActivity` gets the same swap, also inflating `activity_detail`, and each comment has to say what the anchor now is.

The main risk is that a detached view has no window token. So `showAtLocation` probably shows the popup with a null token, and a real device may refuse it. That needs a check on hardware before relying on this. In `DetailTest`, the two asserts that the popup's layout params carry a non-null token no longer describe this anchor, so they go, along with the unused `assertNotNull` import. What stays pinned is behaviour: the popup shows, a sub or main item click updates `MyApplication`, and the popup then dismisses.